Several fragments, HandmadeFragment among them, hold their Firestore handles in private properties named `firestormInstance` and `firestoneInstantiate`. Those misspellings of "Firestore" are misleading and make the code harder to search and read. The names should spell Firestore correctly everywhere, with no change in behaviour.

In HandmadeFragment, two private lazy properties both call `FirebaseFirestore.getInstance()`. One is named `firestoneInstantiate` and backs the snapshot listener on the "handmade" collection. The other is named `firestormInstance` and reads the "users/{uid}" document in `getUsersJobAdd`. The misspellings probably came from copying between fragments, because the same pair appears in the kitchen, nurseries, associations and visit-card fragments.

I will rename them to `firestoreInstance` and `firestoreInstantiate` and update every use. Both return the same default singleton, so I could collapse them into one property. That would make this more than a purely mechanical rename, so I am leaving it for later. The properties are private, so only usages inside each class change. I still need a project-wide search for the old names in the fragments that are not open yet. Nothing at runtime should change, so the check is that the build compiles, no old names remain, and the "handmade" listener and user lookup behave as before.